Several Robolectric test classes carry their own copies of the same small helpers. Each has its own code to find a free local port for an unreachable server, to lay out a RecyclerView row and fetch it, to read a TextView's text, to read an alert dialog's message, to read the app's custom toast text, to fake an installed package, and to grant the storage permissions. The copies drift apart and bloat the tests. These helpers should live in one shared test host that every test class uses. Test behaviour should stay exactly as it is, with less duplication.

The shared Host class already gives the tests startServer, startToMain, settle and await, but the low-level helpers are still private to each test class. OfflineDictionaryTest has its own row(...) and toastText(), and it grants storage through shadowOf(app) with the Manifest constants. MainActivityTest has its own install(...) built from a PackageInfo and an ApplicationInfo, plus a text(...) helper. SpellingCheckerTest opens a ServerSocket on port 0 to build an unreachable BASE_URL, and it reads the toast by going through ShadowToast to R.id.custom_toast_message. The same logic written three times is the whole problem.

I'll move each helper into Host as a public static method. unreachableUrl binds a ServerSocket to port 0, closes it and returns the loopback URL for that port. There is a small chance something else grabs the port before the test connects, but the tests already accept that risk today. row scrolls to the position, measures, lays the list out at 4000 by 4000 and returns the holder's itemView. That call will throw if the row still isn't bound, which is fine, because a failing test is the right signal there. message returns "" for a null dialog, so a test can assert that no alert appeared without an extra null check. The toast helper assumes the app always uses its custom layout, which is true for the toasts these tests check. install and grantStorage wrap the PackageManager and Application shadows through RuntimeEnvironment, so callers no longer need a Context.

I could have made a base test class with inherited helpers instead. Host is already the established shared spot, though, and static calls keep each test's runner setup untouched, so I'll stay with Host.

After that, each test class drops its local helpers and the imports they no longer need, such as Manifest, TextView, ServerSocket, ShadowToast and the PackageInfo classes, and calls Host.* instead. SpellingCheckerTest's unreachable-server test still has to save and restore Constants.BASE_URL around the call. No new tests are needed. The existing assertions on row visibility, row backgrounds, toast text and dialog text must pass unchanged, and that confirms the shared helpers behave the same as the local copies did.